The Mine screen tests cover only the happy paths, and three failure paths go unchecked. First, when the avatar upload fails, the user should see "照片上传失败，请重新上传", the progress dialog should close, and the crop screen should stay open so they can confirm again. Second, a gold-record load-more attempted with no network should show "网络未连接", and the next scroll should request that same page again instead of skipping it. Third, tapping "follow the developer" on a phone without Weibo should show "您还没有安装微博". Each of these should be pinned by the tests so users are never left stuck or silently lose data.

MineTest currently uploads a cropped photo, waits for the avatar path to contain "/punchforest/portrait/", pages the gold records up to 21 items with pageNumber at 2, and checks the settings rows that open web pages. None of this exercises a failure. The sibling tests I'm touching (VipPayTest, HabitTabTest, CircleTest) use the same approach for network loss: save the active NetworkInfo from ConnectivityManager, set it to null through the Robolectric shadow, trigger the action, assert what happens, then restore the saved NetworkInfo. I'll reuse that for the records list so the whole suite stays uniform.

The upload failure needs a different trigger, because the storage client probably doesn't go through the same connectivity check. OSSCenter.endpoint is a static field the tests already set to the local server's address. Pointing it at 127.0.0.1 port 1, where nothing listens, makes the upload fail for real. After tapping activity_crop_sure I wait for "照片上传失败，请重新上传", then assert that ShadowDialog's latest dialog is no longer showing and that crop isn't finishing. I then put the endpoint back to TestSupport.server's port and confirm a second time, which doubles as proof that retrying works. The upload runs off the main thread, so I use TestSupport.waitFor here rather than idling the looper.

For the records, the core edge case is page bookkeeping. If pageNumber were advanced before the request and left advanced after a failure, the next load-more would skip a page. After the offline scroll fails and I restore the network, I scroll up and back down to fire load-more again, and the existing asserts that expect 21 items and pageNumber 2 should catch any skipped or duplicated page. The offline path probably fails synchronously, which is why idling the main looper is enough there. Whether the adapter's load-more listener really re-arms after a failure needs a look. If it doesn't, this part of the test will hang in waitFor rather than fail cleanly.

The Weibo case relies on checkActivities(true) on the application shadow, so that starting an intent with no resolving activity throws the way it does on a real phone. Clicking ll_focus_on_developer should then yield "您还没有安装微博". I'm putting this at the end of the settings test so the stricter activity checking can't affect the earlier navigation asserts.